The sound-type label lookup in this audio screen switches on the bare numbers 1, 2 and 4. Readers have to remember which means ringtone, notification or alarm. The case labels should say what they mean, so they are hard to mix up with the menu's 1–3 numbering.

Right now getSoundTypeName maps 1 to the ringtone string, 2 to the notification string and 4 to the alarm string, and throws IllegalArgumentException for anything else. Those numbers are the platform's RingtoneManager values (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), but nothing here says so. The sibling activities also use a separate 1–3 menu or request numbering, where 3 means alarm, so the literal 4 invites mistakes. I could add local named constants, but the framework ones already carry the meaning and match the values callers pass in. Using them keeps behaviour identical and matches how the other activities are being updated.

The constants are compile-time values, so they work as switch labels. This file probably needs the RingtoneManager import, which still needs a look. The callers that pass soundType should probably move to the same constants too. A test should pin down that 1, 2 and 4 still return the ringtone, notification and alarm labels, and that 3 still throws.